The app.ui package defines local type aliases for Compose animation types, such as AnimationTransition and TransitionSegment, which hide what the real types are. Code should name the Compose types directly so readers can see what is passed around and what is cast to.

In ComposeLambda3, two branches cast the strategies argument to AnimationTransition before calling composer.changed on it and checking the remembered value. That alias is just Transition<*>, so it adds a name without adding meaning. Its siblings, TransitionSegment for Transition.Segment<*> and the AnimSpec return type used by the spec lambdas, do the same. I want all of them gone, with the Compose types written out. In this file that means importing androidx.compose.animation.core.Transition and casting to Transition<*> in both branches.

Behaviour stays the same because the alias already pointed at Transition<*>. The cast and the remember logic do not change. Once the alias declaration is deleted, every use of AnimationTransition fails to compile, so I still need to search the whole package for remaining uses. The same goes for TransitionSegment and AnimSpec. The compiler is the main check here. An existing test of the remember path, if one exists, should pass unchanged.